This definition factory still builds its objects against the Koin scope and qualifier types directly, while the neighbouring definition factories now work with the project's own dependency-scope abstraction. Callers now pass that abstraction, so every scope-based branch here fails its cast and the file cannot be built without the Koin classes. Two branches also disagree with their own comments: the health-tracker lookup asks for the wrong logger type, and the preferences branch calls a different factory method than the one its neighbour describes. The factory should resolve every dependency through the project's own scope and qualifiers.

Right now almost every branch of the switch on `classId` casts its first argument to Koin's `Scope` and its second to `DependencyParameters`. It then runs `getClass()` on both as a null guard and resolves collaborators through `scope.get(ClassReferences.DEFAULT_FACTORY.createDescriptor(...), qualifier, null)`. Qualifiers come from Koin too: case 22 builds a `StringQualifier("select_preferences")` and case 11 calls `QualifierKt.named("SelectCatalogHealthTracker")`. The descriptor factory and the parameters type are already the project's own, so the scope and qualifier types are the last pieces still tied to Koin.

The other definition factories have already moved from `Scope` to `DependencyScope`, so whatever invokes this factory probably hands it a `DependencyScope` as well. Leaving the `(Scope)` casts in place means a `ClassCastException` on the first line of every scope-based case. So I am switching each of those casts to `DependencyScope`, using `TextValue3` for the string qualifier, and getting the named qualifier from `ObjectsUtil.named`. After that, the three Koin imports (`QualifierKt`, `Scope`, `StringQualifier`) are unused and can go. I could add an adapter that wraps the new scope in a Koin `Scope`, but that would keep the library dependency alive purely for this class and make it unlike its siblings, so I am doing the direct type swap.

Two branches need more than a type rename. In case 11 the comment says the lookup is for `Logger3` qualified by "SelectCatalogHealthTracker", yet the code asks for `LogHelper`. `SelectCatalogTracker` should receive the type the comment names, so I will request and cast to `Logger3`. In case 21 the comment on case 22 says the same "select_preferences" string goes to `EnumEntriesFactory.create`, but the code calls `EnumEntriesFactory.preferences`. I am bringing the call in line with `create(scope, "select_preferences", null)`. I still need to check that `create` accepts a `DependencyScope` in that position.

Several things stay as they are. The `getClass()` guards keep rejecting null before any lookup runs. Case 11 keeps its single `getOrNull` for `AnalyticsLogger4`, so a missing logger still gives null instead of an exception. Case 10 casts its first argument to `Integer` and never touches a scope, so it is untouched. The class keeps implementing `kotlin.jvm.functions.Function2`, because that import is not one of the Koin ones I am removing. The long constructor calls in cases 17 through 20 just take the same arguments from the retyped scope. The `ViewModelFactory2.create(..., "Select...ViewModel")` tagging is unchanged.

Beyond this file, I need to confirm that `DependencyScope` exposes `get` and `getOrNull` with the descriptor, qualifier, parameters shape used here. I also need `TextValue3` and the result of `ObjectsUtil.named` to fit that qualifier parameter. The modules that register `Logger3` under "SelectCatalogHealthTracker" and `RemoteConfig` under "select_preferences" have to use the same qualifier types, or else qualified lookups that used to resolve will fail to match. Those registrations probably live in the other module files that are moving at the same time, and they still need a look.

A test should call the factory with a `DependencyScope` fake for a spread of `classId` values and check that no cast fails. For case 22 it should assert that `RemoteConfig` is requested with a qualifier equal to "select_preferences". For case 11 it should assert that `Logger3` is requested under the "SelectCatalogHealthTracker" name, and that a missing `AnalyticsLogger4` still yields a tracker and no exception. For case 21 it should check that the returned object is the one `EnumEntriesFactory.create` produces for that key. A null first argument should still throw `NullPointerException` before any lookup happens.